The division paging query builds its page object typed with the pump-station video DTO, though it pages division records and returns a division-page result. The mismatch is confusing and leaves an unrelated import in the division service. The page type should match what the method returns.

In DivisionServiceImpl.selectPageList, a Page<VideoDetailDTO> gets current and size from the request and is passed to divisionMapper.selectAllByPage, which yields a Page<DivisionPageDTO>. It probably compiles only because the mapper's page parameter is loosely typed or raw. The only thing the video DTO is used for here is that local, so it reads like a stray copy from the pump station code. This cleanup sits alongside renames of numbered locals such as single2 and pump1 in the other services.

The fix is to declare the local as Page<DivisionPageDTO> and drop the VideoDetailDTO import, which nothing else here needs. Paging behaviour does not change, because only the compile-time type differs. I still need to look at the mapper signature to confirm it accepts the new type without a cast. A test only needs to confirm that selectPageList still returns the same current, size and records for a given request.